The MSTransformToUICells use case still returns cells typed as MSMessage.UICell, both directly and in PagedResult. That nests the UI cell concept inside the message model. UI cells should be their own model type in the api's ui package, so consumers stop depending on MSMessage for presentation cells.

Right now the interface's invoke turns a list of MSMessage into a List<MSMessage.UICell>. PagedResult wraps a PagingData<MSMessage.UICell> along with addedMessagesCountProvider. The cell type sits inside the message model, which mixes domain data with presentation. I want the contract to use MSCell from com.zalrato.message.api.model.ui. The input stays PagingData<MSMessage> and the result stays PagedResult; only the cell type in the outputs changes. The simplest move is to switch the return type of invoke and the element type of pagedUiCells, and add the import.

The implementation, TransformToUICells, builds DateHeaderCell, AuthoredCell and SmallSpace. Their constructor arguments are renamed to id, originalId, originalMessageDate, formattedDate, cellValue and similar, so those cells probably now implement MSCell. startOfDay also moves to com.zalrato.message.utils. Other callers, such as adapters and paging consumers, still need a look so they compile against MSCell. A test should check that invoke returns the expected cell sequence with ids and dates carried through.